Parameter null checks in the event list content lambda and across the app go through an opaquely named helper, `N5.Intrinsics.f` (elsewhere `N5.j_2.f`). Readers can't tell what these calls do. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` so the intent is obvious and consistent everywhere.

Right now `EventListItemContent.k` imports `N5.Intrinsics` and calls `Intrinsics.f(it, "it")` after it reads the changed bits from `changed` and before it consults the composer. From how it is used, that call is a null check on a parameter, with the parameter's name passed as the message. The name `f` says nothing. Other classes reach the same helper through `N5.j_2.f`, and its equality counterpart through `N5.j_2.a`. I want every one of these to point at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, which say what they do.

In this file that means replacing the import and renaming the single call. The argument and the "it" label stay as they are. The composer-bit logic that follows is untouched. Files that call `N5.j_2` directly need a new import rather than a swapped one. Any remaining references to `N5` probably still need a look before that class can be dropped. A test should confirm that a null `it` still throws with "it" named, and that non-null calls behave exactly as before.